The item list misbehaves when it has categories or when items are deleted. After new data or a further page arrives, the category sections are not refreshed or sorted correctly. After a removal, rows below can still report their old positions to click handlers. Lists should always show and report the current data.

In `setData`, only the branch without categories calls `notifyDataSetChanged`. When `mCategoryData` is set, it runs `makeCategoryItems` and probably never tells the view to redraw. I'll notify in both cases. `addItem` always does `notifyItemRangeInserted` at `refreshStartIndex`, a flat position that ignores section headers. So a loaded page with categories lands in the wrong places and is never sorted into its sections. I could work out insertion points for each section, but that is fragile. It is simpler to re-run `setData` with the merged `mItemData.getItems()`, which rebuilds the sections and refreshes everything. That path returns early and does not touch `refreshStartIndex`, so I need to check that nothing else relies on it while categories are present.

`removeItemAt` rebinds only one row at `position+2`. Rows further down keep the positions their listeners captured. I'll rebind from `position+1`, the banner-offset slot, through to the end, mirroring the feed adapter fix. Tests should cover three cases. Removing the first item must make every later click report the shifted index. Appending a page with categories must put its items under the right headers. `setData` must redraw in both modes.